When a VIP comments on a photo from the main grid, the comment is supposed to appear under that photo right away. If he has not set a nickname, it appears with a blank or "null" sender instead of his number. If he renames himself during the session, later comments still appear under the old name until the list is reloaded from the server. His own comment should always be labelled correctly: with his number while he has no nickname, and with the new nickname as soon as a rename is confirmed.

The comment handler in MainItemAdapter builds a local map for the new comment so it can be shown without a round trip. It checks whether myNickname is null or empty, but both branches put myNickname under "sender". The fallback is dead code. A user with no nickname gets a comment whose sender is null or an empty string, and the grid line reads badly. The intended fallback is clearly myNumber, which setUser already stores next to the nickname. So the fix in the adapter is to put myNumber in the empty-nickname branch.

The second half of the problem is staleness. setUser is documented as being known only once the server answers at start-up. MainActivity's rename listener updates its own myNickname, the name button, and the cache through setCache.SetName, but never tells the adapter. The adapter keeps whatever it got at start-up, so after a rename the fallback still applies, or the old nickname is used. I could have the adapter read the nickname from the cache or the activity every time it builds a comment. But setUser is already the channel the adapter is fed through, so calling mainItemAdapter.setUser(myNumber, myNickname) from the rename listener is the smallest change. I'll widen the setUser comment to say that a rename also updates it.

Edge cases. A nickname of an empty string must count as no nickname, and the existing condition already handles that. A rename that fails or is cancelled does not reach the listener body, so the adapter keeps its previous values. Comments already shown keep their old sender, because each one was stored with its own sender when it was made. That matches how a real comment history looks, and the test should show it. Whether other adapters, such as the one behind someone's flows, build a local sender the same way still needs a look. I won't touch them here.

The test needs the commenting user to be the VIP. As I understand it, the VIP is the first user of a server per server.properties. The shared server used by the rest of the suite already has users, so comment() has to start its own StubServer and point WebOperationAddress.rootUrl at it. It also has to clear the photoflow.server property so nothing routes back to the shared one. In a finally block it restores rootUrl and photoflow.server to the saved shared value. It restores photoflow.server.log only if one was set, because there is none while a server of one's own choice is in use. Seeding order matters: "me" must be seeded before "a" so that he is the first user.

The test then pins down the visible text of btn_commend2 for the photo's cell. After the first comment it should read the user's number, a colon, and the text. It then renames through the real UI: it clicks button_name, takes the latest dialog via ShadowDialog, types "Neo" into edt_nickname, confirms with btn_nickname_confirm, and settles the host. A second comment must then produce the earlier line, a newline, and "Neo: renamed". Having both lines in one assertion checks both the fallback and that the rename reached the adapter. It also checks that the first line did not change retroactively.

The rest of the existing test stays as it was: the empty-input toast, the server-side commented() check, and the same flow from ViewSbFlowsActivity. It now runs against the private server, so it still shows that commenting works from both places for this user.